When a cash bill is saved on the billing screen, the customer's drawn signature is not kept. Only the remark reaches the saved order header. The saved-bills screen then has nothing to put on a shared or printed bill, even though it reads the bill's signature column. The signature the customer draws should be stored with the saved bill as a Base64 PNG, so that later sharing of that bill can reproduce it. The saved-bills screen also needs test coverage that drives the same dialogs and bill lines the billing tests already use.

Today BillingSignatureFragment hands its caller only one value, the static remarkText, set when Save is pressed. The SignaturePad's drawing is never taken out of the dialog, so BillingActivity probably writes order_sign empty or not at all. Yet the saved bills' share reads order_sign, so a bill saved from the billing screen arrives there with no signature to show.

On the fragment side I want a static signatureText next to remarkText, filled in the same Save click from signaturePad.getSignatureBitmap(). The fragment will encode it with encodeTobase64, which compresses the bitmap to PNG into a ByteArrayOutputStream and Base64-encodes the bytes. I am following the existing remarkText pattern rather than adding a new callback argument. The listener and both buttonFlag paths (save at once, upload after a confirmation) then stay as they are. Since the caller already reads remarkText, it can read signatureText at the same moment. I am making encodeTobase64 public static so the saved-bills test can build a signature string the same way the app does. BillingActivity still needs a look, to make sure it writes signatureText into order_sign when it builds the header. That edit belongs with this work.

The new SavedBillListActivityTest needs much of what BillingActivityTest keeps privately: finding the topmost shown dialog that holds a view, answering an alert by title and returning its message, waiting for a dialog fragment to show, inserting a Billing line, and reading the product list rows as "name = amount". Copying these would let the two tests drift apart. I am moving them into AppRun as dialogWith, alert, answer, fragment, billLine and billLines, with the same bodies. The one difference is that billLine takes the order id explicitly instead of deriving it from stat. The saved-bills test needs lines of arbitrary saved bills, not just order "7". BillingActivityTest's own line helper keeps its old behaviour by passing "7" when stat is "1" and an empty id otherwise. Its listed helper just delegates to billLines(activity).

With those helpers gone from the billing test, several imports become dead: AlertDialog, ContentValues, Fragment, AppCompatActivity, ShadowDialog and List. I am removing them and importing the AppRun statics instead. Base64 comes in for the new assertion. The prod_* column set billLine writes must match what the old line helper wrote: freeitems and disc "0", lqty "0", unit "1", an empty barcode. Otherwise the existing billing assertions could shift.

There are some edge cases. The pad starts blank, and Save is enabled only once it is signed. The sign helper draws before saving, so the bitmap is never empty in the test. Because signatureText is static, a value could survive from one bill to the next. That is the same exposure remarkText already has, and each Save overwrites it. Base64.DEFAULT inserts line breaks, and decoding with the same flag handles them.

The test to extend is the cash-bill save in BillingActivityTest. After the existing checks on order_amount, order_remark and order_cash, it should decode order_sign with Base64.DEFAULT. It should then assert that bytes 1 to 3 read "PNG", which is the PNG file signature that follows its first byte. That fixes both the storage and the encoding the share path relies on, without coupling the test to the drawing's pixels.